Observers of the view model's values are tied to one value type each, so observers for values of different types cannot be held, compared or removed as a single kind. I want one untyped observer type, while call sites here keep passing lambdas that take their own typed value.

Today LambdaObserver is generic in T, implements Observer<T> and FunctionAdapter, and onChanged hands the value straight to its (T) -> Unit lambda. Each value type therefore gets its own observer type. I am making the class take (Any?) -> Unit and implement Observer<Any?>, so every observer has the same type. That breaks the call sites in this file that build observers with typed lambdas. Rather than put a cast into each of those lambdas, I am adding a private generic factory of the same name that takes (T) -> Unit, wraps it in an untyped lambda that casts the value to T, and passes it to the constructor. Existing calls then compile unchanged. The cast is unchecked because of erasure, so a value of the wrong type fails only when the typed lambda uses it.

I need to check two things. First, inside the factory, LambdaObserver(kind) { … } has to resolve to the constructor and not to the factory itself, or it would recurse. Second, the class's equality is meant to let a fresh wrapper remove one already registered. Each factory call creates a new wrapping lambda, so I have to confirm that equality still matches. A test should register an observer, remove it through a freshly built one, and check that a typed value still reaches its lambda.